FacebookAsyncTask doesn't compile against the reorganized tools library: ServerException now lives in the api errors package, and the background task base used for the clock-skew check is no longer the one to use. It should build again and behave as before, consistent with the Twitter task.

FacebookAsyncTask imports ServerException from com.drabenex.tools.api.exception. ReportFragment, which is also changing, already imports it from com.drabenex.tools.api.errors, so the old path is probably gone. checkClockSkew starts an anonymous BackgroundTask<FragmentActivity, Long> whose doInBackground returns a Long. Meanwhile the class itself extends AsyncAction, and TwitterAsyncTask is moving from BaseAsyncAction to AsyncAction in com.drabenex.tools.task. AsyncAction looks like the single task base going forward.

The fix is to repoint the ServerException import and make the clock-skew task an anonymous AsyncAction with the same type parameters. Then the BackgroundTask import can go. I'm not adding a wrapper or keeping BackgroundTask alive, because one base class keeps the Facebook and Twitter tasks aligned.

I still need to check that AsyncAction's abstract method signatures match what the anonymous class overrides: doInBackground throwing Exception, plus whatever success and error callbacks follow. I also need to confirm how it gets executed with the activity host. ReportFragment's getHost is being renamed to getEmptyHost, which hints that AsyncAction's host contract changed too, so that needs a look. A test should check that checkClockSkew still runs the NTP lookup in the background and reports skew through errorMsg as before.